The enum entries list in app.core extends and implements types with opaque names, `M` and `wt`, and its size accessor is called `c()`. Enums like ColorTheme and DarkModeOption expose `getEntries()` as `wt`, which tells callers nothing. These should be the standard Kotlin enum-entries types, so the entries read and behave like an ordinary read-only list.

EnumEntriesList wraps an Enum[] and is a read-only list where an entry's index is expected to equal its ordinal. Today it extends `M` and implements `wt`, and it reports its length through `c()`. The names make it unclear what contract it meets. Callers such as ColorTheme and DarkModeOption then declare `$ENTRIES` and `getEntries()` as `wt`. I want it to extend kotlin.collections.AbstractList and implement kotlin.enums.EnumEntries. Its size hook then becomes `getSize()`, which is the size member AbstractList expects. It still returns `entries.length`. I am not adding a parallel wrapper, because the list logic already lives here and only the type identity is wrong.

Every enum that stores `$ENTRIES` from EnumEntriesListFactory.x has to switch its field and `getEntries()` return type to EnumEntries and drop the `app.core.wt` import. I still need to check that x's return type lines up, and to find any other callers of `c()`. A test should pin down that `getSize()` equals `values().length`, that get(i) has ordinal i, and that the result is an instance of EnumEntries.